The call blocker's status always reports that SMS permission and notification listener access are missing, even after the user grants them. The UI cannot tell whether SMS blocking is set up. The status should reflect the real, current grant state of both.

Right now hasSmsPermission and hasNotificationListenerAccess in CallBlockerModule just return false. Whatever getStatus builds from them is wrong as soon as the user grants RECEIVE_SMS or enables our notification listener. The neighbouring checks already use ContextCompat.checkSelfPermission, so I'll follow that same pattern for RECEIVE_SMS against reactContext. For listener access there is no runtime permission to query. The standard route is NotificationManagerCompat.getEnabledListenerPackages, checking whether it contains reactContext.packageName. That needs a new androidx.core import. I'd rather not parse the enabled_notification_listeners secure setting by hand.

A package-level check passes if any listener service in our app is enabled. That is fine while we have a single listener, probably DgSmsNotificationListener. The test should start with both flags false. It then grants RECEIVE_SMS and writes that listener's flattened component into enabled_notification_listeners, and asserts that getStatus now reports both as true.